The shared-preferences read helper on AppHelper is spelled gettPreferences, with a doubled "t". Every caller has to repeat the typo, it doesn't pair with setPreferences, and it is easy to misread. Rename it to getPreferences across the codebase without changing any stored keys, defaults or behavior.

In showRateDialog, BoostUtil reads IS_FIRST_RATE (default false) and RATE_CNT (default 0) through AppHelper.gettPreferences. It shows the rate dialog only when the prompt isn't marked done and cnt % 30 == 3. The method name is simply misspelled. The writer is already setPreferences, so the natural fix is to rename the reader to getPreferences. I don't want an alias that keeps both names, because callers would go on using the typo.

The rename has to reach every caller at the same time, or the build breaks. That includes the rate panels in CleanResultActivity, SafeActivity and FullScanSafeActivity, the RATE_CNT increment in BoostActivity, the DCLEAN_THUM_SIZE readers, the WiFi and settings readers, and DangerActivity. AppHelper probably has several overloads (boolean, int, long, String). All of them need the same new name, or long defaults like 0L won't resolve. Keys and defaults stay identical. A test should confirm that showRateDialog still fires at counts of 3, 33 and 63, and at no count where cnt % 30 isn't 3.